The shared helpers used by chat message view holders are being renamed to clearer, more consistent names. The contact message view holder still calls the old names for tinting drawables from resources and for setting text on a child view, so it will no longer compile. Bring it in line with the renamed helpers without changing how contact entries look or behave.

The contact view holder builds two lazily created icons, one for phone and one for email. Each one tints a resource drawable with defaultTextColor by calling Util.tintedDrawable. When it adds a detail row, it inflates the contact item stub, sets the icon, and fills item_text through setTextInView. The helpers are being renamed, probably in Util and in ChatMessageViewHolder or a related base class, so these call sites need to switch to Util.getTintedDrawableFromRes and setTextView. I am keeping the same arguments in the same order, since this is a rename and not a change in behavior. Adding wrapper aliases under the old names would only keep the inconsistency alive.

Behavior should stay the same. Blank strings still return early, the icons are still created lazily and only once, and a null inflated view is still handled through the safe calls. I need to search the project for any other callers of the old names, because they have to be renamed too or the build breaks. No new test is needed beyond a successful build. An existing rendering test for contact rows, if one exists, should still pass unchanged.